The main screen still extends an opaque base class `e` and gets its fragment manager from an unclear `q()` call. This makes it hard to read and at odds with the rest of the app. It should use the standard AndroidX activity and fragment-manager APIs, and behave exactly as it does now.

MainActivity currently extends a class named `e`, imported from `b.b.k`. In `setupTabs` it builds the FragmentTabAdapter by passing the result of `q()`. The names don't say what they are, but from usage they are probably the app-compat activity base and its support fragment manager. FragmentTabAdapter is being moved onto `FragmentPagerAdapter`, and its constructor now takes a `FragmentManager`. The argument therefore has to be `getSupportFragmentManager()`, so the types line up with the adapter change. Switching the base class to `AppCompatActivity` matches what VideoListActivity and VideoFolderActivity are also adopting.

I'm only swapping names and leaving the tab setup logic alone. The videos fragment is still added the same way, and the tab wiring below stays untouched. The new listener classes reference `MainActivity` and call `setupTabs`, `startActivity` and `finish`, so `setupTabs` must stay public and `startActivity` and `finish` must stay inherited. A test should confirm the screen starts, both tabs appear with their titles after permission is granted, and the adapter's `getCount` matches the fragment list.